The base screen classes are moving to a Kotlin API. Login token, user uid and comment-origin id and type become plain properties, and the WeChat and QQ availability checks become functions. Several screens that extend them, such as the video discovery detail screen, the image detail screen, the message comment screen and the profile fragment, still call the old accessors, so they no longer compile. The app needs to build again with identical behaviour: login gating, self/other flags on comments, comment sending and sharing must all work as before.

The video detail activity reaches into its base class in many places. It uses getToken() to gate every interactive action: share, follow, like, collect, comment, report, visibility, delete, and comment and reply likes. It also passes the token as the Authorization header on its direct OkGo calls. It compares each item's userId (for replies, the parent comment's userId) against getUserUid()!!.toInt() to set isSelf and the 0/1 "userId" flag on comments and replies. It sets the comment target through setUserCommentFromId and setUserCommentFromType, and reads them back when it builds request params. Its share helpers read isWeixinAvilible and isQQAvilible as if they were properties.

The base class now exposes token, userUid, userCommentFromId and userCommentFromType as Kotlin properties, and the two availability checks as functions. The old getter and setter call sites and the property-style availability reads therefore no longer resolve. The fix is mechanical. Every getX() becomes a property read, every setX(v) becomes an assignment, and the availability checks gain parentheses. I considered keeping Java-style getters on the base class as shims. I decided against it because it would leave two ways to reach the same state, and the other subclasses are being moved to the property form as well.

I have to keep behaviour exactly as it is. userUid stays nullable, so I keep the !! and the toInt() at each comparison. A missing or non-numeric uid throws just as it does today. I update the comment next to the first isSelf check so it names userUid instead of the old getter. Inside the nested click listeners, token must still resolve to the activity's property. I need to check that no adapter or dialog in scope has its own token member that would shadow it. In the message comment screen a local val named token already exists, so I initialise it from this.token to make the source explicit. In the share dialog setup, setToken(token) passes the activity's property to the dialog's setter. I still need to confirm that the dialog class keeps that setter.

Stricter nullability surfaces in a few places too. AllCommentAdapter now takes a non-null RecyclerView, so I pass recyclerComment!!. recyclerComment is assigned in the comment sheet setup just before this, so the assertion holds there. In the profile fragment, context!! and activity!! are needed for the dialog constructors. TipsDanDialog's click callback now takes View?. That fragment also had a field named uid that would collide with the inherited uid property. I rename the field to mUid and read the base uid for the request and the share link.

postDelete and deleteCommend go from private to public. The image detail screen already hands deletion results to a separate DeleteCommendCallback that receives the activity. Other code probably needs to call these methods on the video screen in the same way. I still need to confirm who those callers are before I rely on that.

The main check is that the module compiles with every subclass updated. Beyond that, a test should cover the following. Tapping like, collect or comment without a token still routes to LoginActivity. A logged-in user's own comments get userId 1 and their long-press delete dialog. Sending a comment posts the item's id with from-type 1. Loading comments sends the current userCommentFromId. In the message screen, origin types 3 and 4 still map to 2 and 3 before the comment request goes out.